The chip identification screen's result handoff is unreliable. The result callback can probably arrive off the main thread, and today the activity is finished right there. Listening fragments, the activity result and the close should always happen on the UI thread. Nothing should happen when the screen never finished setting up, and it should stay harmless when reached from both onPause and onDestroy.

Right now the activity stores the result in its holder and calls finishActivityIfNeeded directly from the result callback, from onPause and from onDestroy. The holder is bound through its activity field only after fragment setup succeeds. Nothing in this path guarantees the main thread. The result callback is the likely problem: it probably comes from the identification controller on whatever thread it uses. ChipResultDelivery already has finishOnUi, which reads pendingActivity, returns if it is null, and hands finishWithResult to runOnUiThread. finishWithResult then tells every ResultListener5 fragment the result, sets the activity result and closes. I'll route all three call sites through finishOnUi and bind pendingActivity instead of the old field, rather than adding thread checks inside the activity.

The resultHolder field's declared type and its creation probably have to move to ChipResultDelivery, and that still needs a look. The unbound case stays covered by the null check. Whether repeated calls from onPause and onDestroy are deduplicated depends on the part of finishOnUi I still need to read. A test should deliver a result from a background thread and check that fragments are notified and setResult runs on the main thread. It should also check that an unbound holder does nothing.